In the buds earnings withdraw dialog, the confirmation text is built from two strings named `s` and `s2`. One is the bare question and the other is the same question with a parenthetical note appended. The size span depends on their lengths, so the names should make clear which string is which. Across the buds bill code, vague names like these make the code hard to read and easy to break.

Right now the dialog builds `s`, the confirmation question, and `s2`, which is that same question followed by the note saying buds can buy gifts for friends. It wraps `s2` in a SpannableString and applies a 12dp AbsoluteSizeSpan from `s.length()` to `s2.length()`, so only the trailing note is drawn smaller. This works only because `s` is an exact prefix of `s2`. The names don't show that, and the comment has to explain it. I'll rename them to `question` and `questionWithNote`. That keeps both strings and the span indices, so the rendered text and the sizing stay exactly as they are.

I'm choosing not to restructure, for example by building the longer string by concatenating the note onto the shorter one. A rename is enough, and it matches the renames happening elsewhere in this batch: `s` to `time` or `timestamp`, `v` to `fraction`, `FLAG_` to `hasEvaluated`. The comment needs updating to the new names. `budsNum` still comes from `Integer.valueOf(balance)` times 10, so the behaviour with non-integer balances doesn't change. A check should confirm that the dialog still shows the note at 12dp and the question at the view's size.